The auto-highlight-usages test in HighlightTest is flaky. After it moves the caret onto "count" and then onto "m()", it sleeps a fixed 800 ms and checks the highlights only once. Highlights follow the caret after a delay, so on a slow or busy machine the check can run before they update and the test fails for no real reason. The test should wait as long as needed, up to a sensible limit, but still fail clearly when highlighting is wrong.

Right now the test turns on "Auto Highlight Usages", puts the caret on "count", sleeps 800 ms, waits for idle, and compares the editor's highlights with an exact list. It then does the same for "m()". The fixed sleep is a guess at the highlighter's delay. If the guess is short, the assertion sees no highlights or the previous word's highlights. If it is long, every run pays for it.

I'll add a polling overload, highlights(editor, text). It reads the current highlights and, while they don't contain the expected text, sleeps 100 ms and reads again, for at most 50 retries, which is about 5 s. Then it returns whatever it last saw, and the existing assertEquals does the exact comparison. A timeout therefore still fails with the real ranges in the message, not as a silent pass. For the second step I poll for " m" with a leading space rather than "m". The stale "count" highlights don't contain the letter m, but the space matches the "offset text" format the existing highlights(editor) builds, so only an actual highlight on m ends the wait. I'd rather not add a general wait-until helper to the fixture for a single use.

One edge case remains. The wait ends as soon as one matching highlight appears, even if the rest aren't painted yet. The exact-list assertion should still catch a partial set, but it's worth keeping in mind. While I'm here, I'll import Collections instead of using the fully qualified name in the sort.